The exchange response handler still takes the project's own `DisposableContainer` for tracking subscriptions. Other response handlers are moving to RxJava's `CompositeDisposable`, and `BaseObserver` is probably moving with them. This handler needs to follow, so every observer shares one disposable type and callers pass the same container everywhere.

Right now `ExchangeResponseHandler` imports `reactive.DisposableContainer` and takes it in its constructor. It then hands that container straight to `super(container)` in `BaseObserver`. The response handlers for upgrade, login, config, rewards and user info are all being switched to `io.reactivex.disposables.CompositeDisposable`. These classes have been using a mix of container types: `DisposableContainer`, `DisposableGroup`, `a_2` and a `LifecycleScope` import. It is unclear what some of those names are. If `BaseObserver` now expects a `CompositeDisposable`, this class would stop compiling or would need an adapter, so I'll use the standard RxJava type directly and skip any wrapper.

Only the import and the constructor parameter type need to change. The stored `fragment` and the balance-update logic stay as they are. Callers that build this handler, probably in `IncomeFragment`, still need a look so they pass a `CompositeDisposable`. I also need to confirm that `BaseObserver`'s constructor accepts that type. A test should check that a handler built with a `CompositeDisposable` adds its subscription to that container, and that disposing the container stops the result from reaching the fragment.